When a brand photo is saved through SaveBrandPhoto, the form field for the longitude goes out under a misspelled key, "logingitude". Because of this the server probably never gets the photo's longitude. The request should send the coordinate under the key "longitude", so brand photos keep their full location.

SaveBrandPhoto in HttpDordevikApiService is a form-encoded Retrofit call. It sends the title, category, size, address parts, state, coordinates, tags and metadata as @Field values. The latitude goes out as "latitude", but the longitude parameter is bound to @Field("logingitude"). This is most likely a typo. A backend that reads "longitude" would see no value, so brand photos would lose the east–west coordinate. The Kotlin parameter is already named longitude, so callers don't need to change.

The fix is just the annotation string. Renaming the parameter or adding a second field would add nothing. Before I rely on that, I still need to check that nothing else, such as a stub server, expects the misspelled key. A test against the stub backend should save a brand photo and assert that the form body holds "longitude" with the given value and no "logingitude".